When a crew member returns to the checklist list of a category they may not add to, the add/submit button reappears, even though a fresh fetch hides it. The button should follow the same rules on return, so crew cannot add checklists where they are not allowed.

In TravelPathFragment, when eoCustCatChkListArrayList is already populated we skip the server call and set saveBtn's visibility inline. That branch only hides the button when selectedDate is before currentDate(). It ignores eoSiteCategoty.canAdd and isCrew, and it shows the button when selectedDate is null. The comment says this branch hides the button only for a past date and still shows it for a null date; the stricter fresh-fetch rules are probably in the response handling. So after a crew member opens a checklist and comes back, the cached path brings the button back.

Rather than calling makeServerCommunication again, I'll keep the cached path and copy the full condition into it. The button is visible only when canAdd or !isCrew, selectedDate is non-null, and the date is not in the past. A null date now hides the button. The fetch-path condition still needs a check that it really matches this. The test should set canAdd to false on the on-demand category and assert submitButton is GONE both on first entry and after opening a row and pressing back.